Several list and detail screens (the article list, moments, collections, rankings, farm lists and others) handle network responses in their view models by updating list data, page counters and UI-facing state directly inside the subscribe callbacks. Those callbacks are probably not guaranteed to run on the main thread, which risks threading errors and flaky list updates. Every lifecycle-bound request in these view models should deliver its results and errors on the main thread.

In this view model, `load`, `deleteArticle` and `likeArticle` each build an RxHttp observable and bind it to the view model's lifecycle with `KotlinExtensionKt.life(..., this)`. That helper ties the subscription to the view model but probably says nothing about which thread emissions arrive on. The callbacks in `load` and `deleteArticle` go on to change list contents and paging state, so they likely run on whatever scheduler the HTTP layer uses, which is not the main thread. The other paged view models have the same pattern: `MomentsViewModel`, `CollectListViewModel`, `UserRankViewModel`, `FarmListViewModel` and the rest.

The fix I intend is to switch each call site to `lifeOnMain`, which is probably the main-thread variant of the same lifecycle binding. It keeps the lifecycle scoping and adds main-thread delivery in one call. I could add an `observeOn` to each chain, but that scatters scheduler handling across every request, and a single missed site would bring the bug back. Changing one helper name per call keeps every site in the same shape. The `FansApi` observables go through the same wrapper, so they are covered too.

`likeArticle` needs attention because it returns the `ObservableLife` to its callers, and they will now receive results on the main thread. That is probably what they want, but any caller that does its own scheduling still needs a look. Further view models beyond these change in the same way. A test should check that the success and error consumers in `load` and `deleteArticle` run on the main looper, and that disposal still follows the view model's lifecycle.